In the artists list, the sort popup's labels do not match the sort each row applies. The product tab still offers price ascending and descending, which it does not do. After a pick, the old list fragments can stay in place instead of being rebuilt with the new order.

Right now the popup labels rows 0, 1 and 2 by currentFragment. Tab 0 shows "距离排序", "价格升序" and "价格降序". Tab 1 shows "按距离", "按评价" and "按服务次数". The rows are meant to map to SortType in its order: review, distance, then service count. So tab 0 should read "评价排序", "距离排序" and "服务次数排序", and tab 1 should read "按评价", "按距离" and "按服务次数". Only the text changes, so each row keeps whatever sort it already applies.

In onDismiss the code only nulls mProductFragment and mArtsListFragment before it calls setFragment. The fragment manager probably still holds the old instances. I'll open a transaction on mFragmentManager, remove each fragment that is non-null, then null it, and commit. I'll use commitAllowingStateLoss because a dismiss can come after the activity has saved its state. Both fragments may be null, which leaves an empty transaction; that's harmless. Still to check: does setFragment's own transaction run after this removal without clashing? A test should check the row labels for each tab. It should also check that after a dismiss, only one freshly built fragment is attached, and that it uses the chosen sort.